The order model stores its data in fields whose names say nothing about what they hold. The order id lives in a "cover image" field, the status code in a "title", the product count in a "code", the presale flag in "checked", the opened flag in a "remark", and the total adjustment in a "discount rate". The order adapters read these fields through the misleading accessors. This makes every screen that shows, opens, pays for or deletes an order easy to get wrong. The model and its readers should use names that match the data, and behaviour must not change.

Right now OrderDetail is a generic record with its fields repurposed. In the order list adapter the row's order number comes from getCoverImage(), which is also the id the delete request sends. The status code that decides whether the delete button appears comes from getTitle(). The presale branch is gated by isChecked(), and its buy-now button state depends on getRemark() equalling "no". For non-presale rows the displayed total is getTotalPrice() plus getDiscountRate(). The item-click intent sends the same values under the keys "status", "orderId", "totalAdjust" and so on. The class comment has to spell out this mapping, which shows how hard the names are to follow.

The model already carries alias accessors that hint at the real meanings, such as getOrderId and getTotalAdjust. I could just switch the adapters to call those aliases and leave the fields alone. I don't want that. Some aliases are actively misleading: getStatus() returns a field that holds the presale time, getTime() returns that same field, and the real status code sits in title. Keeping these fields means keeping a status accessor that isn't the status. So I'll give the fields their real names: orderId, preTime, status, productCount, promotionId, hasOpened, storeEntId, totalAdjust, pointsDiscount and presale. The accessors will follow those names. Only getTime, getPresaleTime and getTotalProduct stay as aliases.

That turns this adapter into a set of one-for-one substitutions. getCoverImage becomes getOrderId, getTitle becomes getStatus, isChecked becomes isPresale, getRemark becomes getHasOpened, and getDiscountRate becomes getTotalAdjust. The inline comments that name these accessors need the same update. The logic itself stays as it is. The status is still tested as a substring of "FXQ", so a null status still throws. A null hasOpened still throws on equals. The first item's getUnit() is still used as the product id for presale orders. I'm not trying to fix any of that here.

The risky part is the callers whose behaviour depends on the old meaning of a field. In OrderActivity the detail intent's "status" extra currently reads getStatus(), which returns the preTime value. To keep behaviour identical, that call has to become getPreTime(). The JSON parsers have to call setOrderId, setTotalAdjust and setStatus where they now call setCoverImage, setDiscountRate and setTitle. OrderCardAdapter needs the same renames in openDetail, bindView, delete and pay, and getCode becomes getProductCount there. There is probably a second parse path in OrderActivity, and OrderListFragment also uses the model, so both still need a look. Any setter call left on an old name will simply fail to compile, which helps me find them.

Beyond compiling, I should check that every JSON key still lands in the getter its readers expect. The old setters paired keys with fields by setter, not by name, so a swap like preTime versus status would compile and silently show the wrong text.

A test should build an OrderDetail from a sample orderInfos object and check several things. getOrderId must return the "orderId" value, getStatus the "status" code, and getTotalAdjust the "TOTALADJUSTMENT" value. The non-presale displayed total must equal TOTALPRODUCT plus TOTALADJUSTMENT, so 199.0 and -20.0 should format as 179.0. The delete request must carry the order id. For a presale order, hasOpened "no" must give the disabled wait label. Finally, the "status" extra from OrderActivity must carry the same value it did before.